On the go screen, the go button becomes enabled as soon as the route plan state reaches 4, even when no route has actually been planned. Tapping it then tries to start navigation with nothing to follow. The button should stay disabled until a planned route exists.

When the go screen view is built, GoScreenFragment sets mGoButton's enabled state from mRoutePlanState >= 4 alone. The plan state can reach that value without a usable route, so the button becomes clickable and its listener calls doNavigation() with nothing to navigate. The fix is to require both conditions at this point: the state threshold and hasPlannedRoute(). I still need to check that hasPlannedRoute() exists, or add it, and confirm it can be called safely this early in view creation.

The comment says enableGoButton turns the button on later. That path probably needs the same route check, otherwise it could still enable the button without a route, and I need to look at it. Another option is to guard inside doNavigation(), but a button that looks tappable and then does nothing is worse. A test should cover three cases: state 4 without a route leaves the button disabled, state 4 with a route enables it, and states below 4 stay disabled either way.